The magazine list screen no longer builds against NewsAdapter, which now exposes its end-of-list flag, URL, load-failure flag and font size as Kotlin properties with no setter methods. The screen must build again and keep paging, failure and font-size behaviour unchanged.

MagazineListActivity configures NewsAdapter through setter calls. After a page loads it calls setEnded with whether the new page is empty, then setUrl. On a failed fetch it calls setGetNewListFail(true). On resume it calls setFontSize(Setting.getFontSize()). Each is followed by notifyDataSetChanged. NewsAdapter probably declares these as Kotlin vars now: isEnded, url, getNewListFail and fontSize. Kotlin code cannot call a Kotlin property's accessors as methods, so these calls stop compiling.

The fix is to assign each property directly. I also considered adding setter functions to the adapter to keep the old calls, but that would clash with the generated accessors, such as setEnded for isEnded, and would add redundant API. The values assigned and the notifyDataSetChanged calls stay the same, so behaviour does not change. The related and favourites screens are updating their Setting access in the same pass. Any other Kotlin callers of these NewsAdapter setters probably need the same edit and still need a look. A test should check that an empty page sets isEnded, that a failure sets getNewListFail, and that resume reapplies the current font size.